On the pending chat Requests screen, an agent can cancel a waiting visitor's request. If the agent taps that row's cancel button twice in quick succession, the cancel should take effect only once. The row should go away and the list should end up empty. A double tap must not act on another request or leave the list out of step. There is no check for this today, so a regression would go unnoticed. Agents double-tap often, and a stray second cancel could drop a different visitor.

The UI test class already drives the Requests screen through joinFromRequests. That helper creates the visitor request with chat.visitorRequestChat, then does several things in one piece. It waits for the request dialog and dismisses it with cvCancel. It switches the bottom nav to nav_chat, taps txt_request, and waits for the nav_requests destination. Finally it takes the first row of recycle_conversation and joins. A new test needs the same path up to the list, but it has to create the request itself and then cancel instead of join.

I'll pull the navigation part into its own helper that returns the RecyclerView. Creating the request stays with each caller, and joinFromRequests becomes "create the request, take row 0 of the returned list, join". I'm not copying the steps into the new test because the navigation sequence is long and fragile, and one shared path keeps both tests in step if the screen changes.

The new test brings the home screen online and creates one request for Vera. It gets the list and finds cvCancel on row 0. It calls performClick twice on that same view reference without settling in between, which imitates a fast double tap before the adapter can rebind. After a short settle it asserts the adapter's itemCount is 0. With a single request, a second cancel that uses a stale position would probably crash or act on nothing. Either way the test pins that the row goes exactly once. The fix in the adapter or click handling probably still needs a look alongside this.